The session helper's accessors for the stored registration record are named with single letters. N reads the RegisterBean, Z writes it back, and O returns the user's badges. Every caller in MineFragment, RoomChatFragment, GiftPopView, ExchangeFragment and elsewhere has to guess what they do. That makes wallet, gold and user-id code hard to read and review, and a read is easy to mix up with a write. The accessors should have descriptive names that say what they load or save, and every call site should use those names. Behaviour must stay exactly as it is today.

Right now MineFragment reaches the stored session through SessionAndViewUtils.N(context) to get a RegisterBean and SessionAndViewUtils.Z(context, bean) to write it back. It does this in five places. The wallet-balance callback reads, mutates walletInfobean and saves. queryGold reads userInfo for the userId. The account-detail callback reads the bean before copying fields. Two redirect-URL builders read the userId. None of this is wrong, but nothing in the letters says which call loads and which call persists. The same calls are spread across the other fragments and dialogs.

I'll give the accessors names that say what they do: getRegisterBean for the read, saveRegisterBean for the write, and getUserBadges for the badge accessor that RoomChatFragment uses. I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for the same operation, and the point is that readers only ever see the descriptive one. The cost is that every caller has to change in the same step, or the build breaks. So besides MineFragment I update RoomChatFragment, GiftPopView and ExchangeFragment. I also need to search the rest of the project for remaining N(, Z( and O() calls on SessionAndViewUtils, including any reflective or string-based uses, which probably don't exist but still need a look.

Behaviour has to stay identical, and that includes the quirks. In MineFragment the balance callback still does nothing when bean is null. It still stores the balance both in the RegisterBean and under "userWalletInfoBalance". The redirect builders still dereference registerBean.userInfo without a null check. queryGold still dereferences the bean itself before checking userInfo. I'm not changing any of these here. The rename should touch only the method names, not argument order, contexts or save timing. ExchangeFragment in particular depends on the save happening before the read-back.

There's no new logic to test. What matters is that the project compiles with no leftover references to the old names. Existing flows should behave as before: the gold balance after a gift send or exchange, and the wallet balance shown on the mine screen. A quick check that a saveRegisterBean followed by getRegisterBean round-trips the same values would confirm the renamed pair is wired to the same storage.